Screen and wallpaper dimensions are passed around as Android's mutable Point, and each caller casts the Application by hand to reach the LoveApplication. This is the detail screen, which sizes its preview from the wallpaper and display dimensions. We want dimensions carried by a small dedicated value type owned by the app's library package. We also want one accessor for the application object. Sizing must behave exactly as before in portrait and landscape, including after rotation.

The detail activity asks Common.getWallpaperSize and Common.getPixels for dimensions in two places. One is while it sets up the preview, where it compares dispsize.x against dispsize.y to pick the landscape path. The other is in the configuration-change handler, which branches on newConfig.orientation == 2. Both results come back as android.graphics.Point. Separately, when a file is opened, the activity reads the API root through a raw cast, ((LoveApplication)getApplication()).getApi().

The helpers in Common are moving to the library's own Size type, so every local here has to change type with them. WallpaperHelper, TagsActivity and LuckActivity are changing the same way. I keep the field access as .x and .y so the sizing arithmetic reads the same. The cast becomes LoveApplication.from(getApplication()), which matches how WallpaperHelper now calls it with a plain context. I probably need to check that from() also copes with the Application itself and not only with contexts it unwraps.

I add the Size import next to the other library imports. I leave the Point import alone, since other code in this file may still use it, and I need to confirm that before removing it. I'm not touching the sizing logic itself. A test should check that the landscape and portrait branches produce the same preview dimensions as before, in setup and after rotation. It should also check that the API root is still found when a file opens without "inc".